The new-friend screen still depends on an event-handler annotation with an unclear name and on an older activity-launching helper, while the rest of the doctor screens are being moved to the standard Otto subscribe annotation and the library's current navigation helper. This screen should match: it should still refresh when a friend's status changes, and still open the add-friend page and a doctor's home page with the same extras.

Today NewFriendActivity registers with OttoModule and marks FriendStatusEvent with an annotation imported as f.i.a.h_2, whose name says nothing about what it is. The handler calls reloadData. Navigation goes through ActivityStarter: startActivity for the add-friend menu item and startWithBundle for a list item, which passes doctorId and id to DoctorHomePageActivity. MayKnowActivity, DoctorHomePageActivity, PayAccountActivity and ConversationListFragment are getting the same move, so I should follow it here rather than wrap or alias the old names. Otherwise this screen would be the one place still tied to them.

I switch the handler annotation to com.squareup.otto.Subscribe. Otto probably finds handlers only through its own annotation, so the method has to stay public with the single FriendStatusEvent parameter. The register and unregister calls stay as they are. Both launches move to NavigationUtils: startActivity for AddFriendActivity and startActivityWithBundle for DoctorHomePageActivity. The bundle keys and values do not change. The other ActivityStarter call sites in the project still need a look. A test should check three things. Posting FriendStatusEvent while the screen is registered triggers reloadData. The menu_add_friend item returns true and opens AddFriendActivity. Tapping a row opens the home page with doctorId set to friendId and with id.